In WarehouseINAdapter, the decoded photo bytes sit in a variable named imageAsBytes1. Nothing in the method explains the "1" suffix, and the sibling list adapter uses the same odd name. Both adapters should use a plain, descriptive name so the photo-decoding code reads consistently. Behaviour must not change.

In WarehouseINAdapter, the row code Base64-decodes tasks_photos.get(position) into imageAsBytes1 and passes it to BitmapFactory.decodeByteArray. A null result is not scaled and leaves the bare circle. Otherwise the bitmap is scaled to 250x200 and given to getRoundedRectBitmap. The "1" suffix implies a second byte array, but the method has none, so the name misleads. I'll rename it to imageAsBytes in the declaration and in both uses, the buffer argument and its length. This is a local variable, so nothing outside the method is affected. The decode call, the null check and the scaling stay as they are.

WarehouseListAdapter has the same pattern with the same name. I'll rename it there too, keeping its null guard that yields an empty byte array. No new test is needed for a local rename. A compile check is enough, plus a quick look that both lists still show photos and the fallback circle as before.